The date helpers in ru.melvilor.dmbonus.utils.time are moving to a successor utility object. Callers across the app still reference the old DateUtils. Offer date parsing and the other call sites should use the successor so the old object can be retired without breaking anything.

OfferMapper turns an offer's date string into millis in parseDateToMillis. It calls DateUtils.parseAnyDate, takes time from the result, and falls back to zero through toLongOrZero when parsing gives null. The rest of the codebase is switching to DateUtils2, which offers the same helpers. The other call sites show parseServerDate, parseIsoDate, daysBetween, dateFormat and others being moved one for one.

I am keeping this as a pure rename: swap the import and the receiver, and leave the null handling and the Long fallback untouched. Wrapping or aliasing the old object would keep two entry points alive. I should confirm that DateUtils2.parseAnyDate accepts a nullable string and returns a nullable Date, just as the old one did. A test should check that a valid date string gives the expected millis, and that null or unparseable input gives 0.